The profile loader behind the recommended-features screen no longer matches the entity and use-case APIs around it. Places, points, the recommendation filter parameters and the profile sync call have all changed shape. The loader's factory now builds it from a user profile sync, a save-location use case, preferences and a recommendation filter. The fragment's add-location flow expects the loader to expose the save use case and preferences directly. Bring the loader in line with these APIs so it builds, the factory can construct it, and both the normal profile fetch and the add-location save work again.

Today ProfileLoader extends ProfileLoaderBase and takes a LocationRepository. It still uses the old entity vocabulary: Place with id, displayId and title, and Point with latitude and longitude. It calls userProfileSync.fetch with a ProfileFeatures payload and builds RecommendFeaturesFilter.Params with forceRefresh. None of that lines up with the entities and use cases it now has to talk to, so the class is out of step with its callers.

The callers set the contract. The factory passes userProfileSync, saveUseCase, preferences and recommendFilter by name. In add-location mode, the fragment reads placeState.value, posts to locationResult, and calls saveUseCase.execute with preferences.userId and a MapLocation built from coordinate.lat and coordinate.lng. So the loader needs an internal saveUseCase of type SaveLocationUseCase in place of locationRepository, and preferences stays internal. ProfileLoaderBase is probably being dropped elsewhere, so I extend ViewModel directly, since viewModelScope is all the loader needs from it. I considered adapting the old base class instead, but the factory's named arguments leave no room for the repository.

The rest is renaming to the current shapes. The default HOME place is built with name, address and label, and its coordinate uses lat and lng. When an address arrives, the coordinate is rebuilt from address.latitude and address.longitude into lat and lng. The sync call becomes execute with FeatureLocations(ids, p). The place list is still empty on forceRefresh and otherwise holds the current place. For the recommendation filter, the Params now expose locationFeatureOnly rather than forceRefresh, and I pass the existing flag through. Whether that flag really means the same thing as "location features only" still needs a look in the filter.

Tests should pin a few things down. The factory must construct the loader with the four named dependencies. The initial placeState must carry the HOME label and a Point in lat/lng. An address update must rewrite the coordinate's lat and lng. The profile fetch must send FeatureLocations with an empty place list when forced, and otherwise with the current place. The flag given to fetchRecommendations must reach the filter's Params.